The player-choice dialog in StreamSelector still casts the result of dialog.findViewById to LinearLayout for the vlc, mxPlayer and easyplexPlayer rows, while the webCast row beside them does not. Drop these redundant casts so the lookups read consistently and stop producing lint noise.

In StreamSelector the dialog setup looks up four LinearLayout rows. Three of them, vlc, mxplayer and easyplex, wrap dialog.findViewById in an explicit (LinearLayout) cast. The webCast lookup right below gets no cast and already compiles, so the generic findViewById signature infers the type from the variable it is assigned to. That makes the three casts redundant. They are noise, and they invite the "redundant cast" warning.

I'll delete the casts and keep the variable types, ids and listener wiring as they are, so the behaviour doesn't change. An unchecked mismatch would still fail at runtime the same way, on assignment. I'm doing the same cleanup elsewhere, for example the appVersion TextView lookup in HomeCallbacks. There's no new logic, so no new test is needed. A build plus opening the player-choice dialog and tapping each option is enough to confirm the rows still bind.